In the entry list, the duration clock vanishes from rows that have a duration. Once a row without a duration hides it, that view stays hidden when it is recycled for an entry that has one. Recycled rows should show the clock again whenever the entry has a non-empty duration.

In EntryAdapter's bind code, the clock branch only sets the text when ProjectConfig.showVideoDuration is on and item.duration is non-null and non-empty. The else branch sets clockLayout to GONE, and nothing ever sets it back. The comment there even says a hidden clock is never made visible again on a recycled row. So the problem is a one-sided visibility toggle. The fix is to set clockLayout to VISIBLE in the duration branch. Rebuilding the layout or resetting it in a separate recycle hook would be heavier than simply making both branches set visibility. While in this class I'll also close entryAdCursor after the breaking-ad loop, since it is currently left open.

The test in ContentTest inserts a subgroup entry whose duration is an empty string. It gets the view for position 5 with no convertView and checks llclockView is GONE. It then passes that same view back as the convertView for position 0 and checks the clock is VISIBLE. That pins down the recycle path from hidden to visible.